When a films search is cancelled before the server answers, for example when the screen resumes mid-search, the progress indicator stays on screen even though nothing will ever dismiss it. The list itself is correctly left unchanged. A cancelled search should hide its progress. A later search should show progress again and hide it when done, so the user is never stuck behind a spinner.

The remote tasks show progress when they start and hide it when a result is delivered. Cancellation skips the normal completion path, so the progress fragment tagged "progress" is left behind. The fix belongs in the tasks themselves. VodTask and LoginTask2 each get an onCancelled that calls AppUtils.hideProgress. VodTask should do this only when showProgress is set, mirroring how it decides to show progress. Doing it in the task is better than having the fragment clean up after itself, because every caller that cancels gets it. I should probably check the other RemoteTask subclasses for the same gap.

The existing test in FilmsTest is too weak. It waits for the request with waitFor, which probably lets the main looper run, and then idles for two seconds. The cancel in onResume comes before that wait, so it may come before the request even reaches the server, and the test only checks that the list still has 2 items. Instead I will poll the stub's request count with Thread.sleep, leaving the main thread idle, and assert the request arrived before calling onResume. That way the cancel really beats the answer. The test should then pin down three things. Progress disappears after the cancel. The list is unchanged. A second search shows progress after executePendingTransactions and later clears it.